ImageResizerProxy does not line up with the Volley interfaces it is supposed to implement. Its request method and its URL-rewriter method carry meaningless names and take a concrete HashMap rather than the interface's map type. It also logs through an unclear helper from an unrelated datastore package. Volley therefore may never reach the image-resizing path. The class should properly implement HttpStack and HurlStack.UrlRewriter, and log in the normal Android way, so that image URLs really get rewritten.

Right now ImageResizerProxy declares `a(Request<?>, HashMap<String, String>)` under @Override. It forwards image requests, meaning those whose class carries ImageRequestMarker, to `rewritingStack.a`, and everything else to `httpStack.a`. The inner ImageResizerRewriter likewise exposes `a(String)`. I expect HttpStack's contract to be `performRequest(Request<?>, Map<String, String>)` and UrlRewriter's to be `rewriteUrl(String)`. I'll confirm that against the Volley version on the classpath. If it holds, these methods don't override anything. Volley calls the interface methods, so the marker check and the User-Agent header never run. The logging call goes through `a_2.w` from `androidx.datastore.preferences.protobuf`, an odd dependency for an image proxy. The other network classes are dropping the same helper in favour of plain code.

I'll rename the two methods to match the interfaces and widen the header parameter to Map. Simply keeping the names and casting would leave the overrides broken. The delegation calls on both stacks switch to `performRequest`, and `Log.d("ImageService", ...)` replaces the helper, so the a_2 import goes away. The header put still writes into the caller's map, as the comment says. That's unchanged behaviour, now on a Map. Any direct callers of `a` elsewhere still need a look. A test should check three things: an annotated request reaches rewritingStack with the User-Agent entry set, an unannotated request reaches httpStack without that entry, and HurlStack actually calls rewriteUrl.